The search dialogs (room seek search, room search, chat search, customer search and others) each pull their search-history helper and their base dialog fragment from different packages. Some use a history store under `history`, some under `app.history`, some under `storage`, and the base fragment comes from either `base` or `app.base`. This makes the dialogs inconsistent and hard to maintain. All of them should share one search-history implementation and one base dialog fragment. Saving, clearing and restoring history should then behave the same way everywhere.

This dialog loads its history through `SearchHistoryStore.load` keyed by `SeekRoomSearchDialog.class.getSimpleName()` and runs it through `SchedulerTransformers.subscribeMainObserveIoTransformer()`. It saves in two places. The first is after the user confirms clearing: the adapter's list is empty by then, so an empty list is written. The second is when a keyword is added: the key is moved to position 0 and only the first 10 entries, taken as a `subList` view, are persisted. The sibling dialogs follow the same pattern but import the store and `BaseDialogFragment` from several different packages. That is why I want every dialog on one history cache and the `dialog.BaseDialogFragment` base.

I'm switching to the shared cache's `loadHistory` and `saveHistory` rather than keeping a local copy or adding forwarding aliases in each old package. Aliases would keep the duplication alive. Call sites stay almost identical: the same context, the same simple-name key and the same list arguments, so the scheduling transformer and the 10-item trimming stay as they are. Keeping the class simple name as the key matters because users' saved history should survive the switch. Whether the shared cache reads the same underlying storage as the old store still needs a look. I also need to confirm that `dialog.BaseDialogFragment` provides everything this dialog relies on, such as lifecycle hooks and `getContext`.

The other search dialogs have to move in the same step. That includes `ChatSearchDialog`, `RoomSearchDialog`, `RoomSearchDialog2` and `CustomerSearchDialog`, so that no caller of the old stores remains before they are retired. A test should cover four things. A save then load with the same key should return the same items in order. Saving an empty list should leave the history empty. A list trimmed to 10 should reload with exactly those 10. Two dialog keys should not see each other's history.